The photo editor's main screen calls the camera view, the ad error object and the alert-dialog builder through short, unclear method names such as a(), b(), c() and d(). These names do not match the public APIs of those libraries, so the screen does not build against them and is hard to read. The wanted outcome is that this activity, like the share/delete and my-work screens, uses the libraries' documented method names. Camera preview start/stop, capture, ad-failure logging and both confirmation dialogs should behave exactly as they do now.

Today the activity drives mCameraView through four opaque calls. c() runs wherever the preview should go away: after a captured bitmap is decoded, when an image is loaded, when the gallery button is pressed, in the delayed runnables that hide the camera, and in onPause. b() runs wherever the preview comes back: in the retake paths and in onResume when skiterase is false. d() is the shutter, as the nearby comment says, with the JPEG coming back through the picture callback. a(createPictureCallback()) registers that callback before any capture. In onAdFailedToLoad the code logs fulladsError.c(). The two dialogs are built with a(String), b(String, listener), a(String, null), a(false) and a().

The problem is that none of these names match the documented surface of the camera view, the ads SDK or AlertDialog.Builder. That leaves the screen unbuildable and forces every reader to guess what each call does. The overloading on a() on the builder makes this worse: the message, the negative button, the cancelable flag and the final build all share one name. I can recover the meaning from context. "Yes" leading to finish() or the retake body is the positive button. "No" with a null listener is the negative button. The boolean is cancelability. The no-argument call returns an AlertDialog, so it is create(). On the camera the mapping is stop, start, takePicture and addCallback, and the error text is getMessage().

I will map each call straight to its public name rather than adding a thin wrapper that keeps the short names. A wrapper would keep the confusion alive and hide the real library calls from anyone reading the lifecycle code. The neighbouring screens are getting the same direct treatment: AdSize's adaptive banner size, MobileAds.initialize, LoadAdError.getMessage, and setMessage with setPositiveButton and setNegativeButton. In those files the builder's c() becomes show(). Here the builder's result is kept or chained into show(), so create() is the right match. The comments that mention c() and d() also need updating, so they keep describing the code truthfully.

There are a few edge cases. The retake builder is constructed with R.style.AppDialogTheme, and setCancelable(false) has to stay so the user must choose. setNegativeButton with a null listener is allowed and simply dismisses. The stop() calls that already sit inside try/catch blocks stay there, so any failure while stopping a camera that was never started is still swallowed as before in those places. I should still check which AlertDialog.Builder this file imports and confirm that the camera library version in use exposes start, stop, takePicture and addCallback with these exact signatures. getMessage() is what Log.i receives, and I expect it to be a non-null string, but that is worth confirming.

Beyond this file, the same renaming is needed across the other activities that use these libraries. Two are already lined up, and others probably need a look. The new app-open manager already uses getMessage(), which fits this direction. The build configuration should depend on the published libraries these names come from.

A test should confirm that the project compiles and that behaviour is unchanged. Pressing capture with nothing captured should deliver the JPEG to processCapturedJpeg through the registered callback. The retake dialog should be non-cancelable, restart the preview on "Yes", and do nothing on "No". The back dialog should appear only when hasImage is true and should finish on "Yes". onPause should stop the preview, and onResume should start it only when skiterase is false. A failed interstitial load should log its message and clear mInterstitialAd.